Tests cannot publish an 18+ post. The shared test helper that writes and publishes a post in the signed-in user's own blog always sends a non-adult post. A UI test that checks that an adult post is covered until tapped needs such a post. Callers should be able to ask for one, and existing calls should keep working unchanged.

Today `StartHost.publish` builds an `EditorPostRequestDto` with the user's own id as both `userId` and `subsiteId`, and with `isAdult = false`. It then calls `updateEditorPost`, publishes the returned id and hands it back. There is no way to mark the post as 18+. The new post-screen test needs exactly that: bob publishes "Hot peppers" with `nsfw = true`, and ann opens it and expects the blur cover.

I will add a trailing `nsfw: Boolean = false` parameter and pass it to the request's `isNsfw` field. I keep `isAdult` as it is, because the tests never toggle it. Putting the parameter last with a default means every current caller, positional or named, compiles and behaves as before. I should check that `EditorPostRequestDto` really has an `isNsfw` field and that the stub server stores it and sends it back on the post. Then the app's cover logic gets the flag. The test itself pins this down: the cover lies between the list's top and the comment box, and a tap removes it.